The invite flow is only checked at the model/presenter level. MyModelTest drives InviteRewardPresenter and InviteHomePresenter through a hand-written stub view and asserts on the beans they deliver. That never proves the invite page itself behaves correctly. Nothing confirms that the code, reward totals and rules get rendered, that the notice and challenge dialogs appear in order, or that the share button claims a pending friend reward before it opens the share board. I want the invite page covered by tests that open the real screen against the test server and check what the user actually sees and taps.

Today MyModelTest has a private InviteView that implements both IInviteHomeView and IInviteRewardView and stores whatever inviteHomeSuc and inviteRewardSuc hand it. The test inviteClaimReachesTheViewAndTheInvitePageShowsItClaimed registers a friend with MyRoutes.friendJoined and calls inviteReward. It checks rewardMoney "3.00" and receiveStatus "1", then calls inviteHome and checks canReceive "0" and allInviteReward "3.00". Last, it reads the wallet balance through model.userHome. All of this covers presenter wiring. None of it covers the ExtensionActivity that users see, so a broken binding or dialog sequence on that screen would still pass.

I'm moving this coverage into a Robolectric ExtensionTest that builds ExtensionActivity against TestServer. The test seeds the invite code pref and UrlConstainer.inviteFriend the way the home page does. It then asserts on tv_invite_code, tv_invite_reward, tv_total_invite, the rule list, and the notice → challenge → share board chain. Tapping tv_to_share with a reward waiting should show the reward dialog with "3.00" and leave server.state.balance at 300. That pins the claim far better than checking the wallet through userHome. With the UI test in place, the presenter-level test and its stub view only duplicate it, so I'm deleting both. Some imports then go unused: UserHomeBean, the two invite contracts and the two presenters. InviteHomeBean and InviteRewardBean are still imported, and I should check whether anything left in MyModelTest still needs them.

Other screens in the "my" area are getting the same kind of test, TabMyTest and LuckyDrawTest, so the coverage reads consistently. The call helper and the other model tests in MyModelTest stay as they are. For edge cases, the share button has two paths: with a pending reward it claims first, and otherwise it goes straight to the board. The new tests should cover both.